The observer hooks on the multi-observer loader's nested LoaderObserver class are named onForceLoad2, onStartLoading2, onReset2 and onCanceled2. The trailing "2" is unexplained noise. It makes subclasses awkward to read and write, and it hides the fact that each hook simply mirrors the matching loader lifecycle callback. Anyone who extends the observer, including the feed list loader, has to remember the odd suffix. The hooks should use the plain lifecycle names: onForceLoad, onStartLoading, onReset and onCanceled. Behaviour must not change, and every existing observer subclass must keep receiving the same events.

Today the loader fans its lifecycle out to observers. Each of its own lifecycle points builds an anonymous Notifier, and that Notifier's notifyOne calls one observer hook for every registered observer: onCanceled2(data), onForceLoad2(), onReset2() and onStartLoading2(). Several nested observers in the same file override those hooks. The caching observer redelivers its stored value on start and clears it on reset. The releasing variant hands the value to deliverValue on reset and also releases data from a cancelled load. The scheduled observer registers its target with the scheduler on start and unregisters it on reset. The pending-task observer runs its task on start if consumePending allows, and on reset it sets pending back to true and calls updateResult.

The only problem is naming. The suffix suggests a second version of something, yet no first version exists on LoaderObserver. That class is a plain static nested class rather than a Loader subclass, so the names onForceLoad, onStartLoading, onReset and onCanceled are free to use there. The outer class extends AsyncTaskLoader, which has its own methods with those names. That does not clash, because every notifier call is made explicitly on the observer reference, as in observer.onReset(). Inside the nested observer classes, an unqualified super.onReset() resolves to the superclass's method, since super always refers to the superclass and never to an enclosing loader instance.

I could keep the old names as deprecated forwarders to ease migration, but that leaves two override points. A subclass could then override the wrong one and get called twice or not at all. A clean rename is simpler, and the compiler enforces it for every override that carries @Override, which all the overrides in this file do. I am renaming onForceLoad2, onStartLoading2, onReset2 and onCanceled2, along with their call sites and overrides. onResult and onBackgroundLoaded already have plain names and stay as they are.

The risky edge case is a subclass elsewhere that overrides an old name without @Override. After the rename it would still compile, but it would quietly stop receiving the event. I need to search the project for any remaining onForceLoad2, onStartLoading2, onReset2 or onCanceled2. FeedListLoader overrides onForceLoad2 and calls super before scheduling reportSyncStart, so it has to move to onForceLoad and super.onForceLoad in the same change. FetchingLoader is probably an observer-side class too and still needs a look, as do any other subclasses. Where an override in another file chains to super, the chain has to follow the new name, or the base behaviour such as clearing the cache on reset will be skipped.

The ordering inside the overrides must stay exactly as it is. The releasing observer calls deliverValue on the current value before calling super, so the value is released before the cache clears it. Renaming must not reorder those calls, and it must not drop the null checks on the value and on the cancelled data.

A test should drive a loader through start, force load, cancel and reset with a recording observer attached, and assert that each renamed hook fires once per event. It should also check that the caching observer redelivers its value after a restart, and that the releasing observer releases the value on reset and releases cancelled data. Finally, it should check that the scheduled observer registers once on start and unregisters on reset, and that the feed list loader still reports sync start on a forced load.